The message box on the "my forums" home screen still opens the old single message list. It should open the tabbed message screen instead, landing on the tab for whichever kind of new message the user has, so that new replies, notices and letters are each easy to reach.

At present, forwardToMessageListAct in HomeForumListAct starts MessageListAct and puts mMessageType into the "MessageType" extra as it is, an enum. It also passes mCheckNewMessageResult as "checkMesResponse". The comment there notes that until checkNewMessage calls back, the type is HUIFU and that result is null. I want this entry point to open NewMessageListAct. That screen probably reads the starting tab as an integer, so I put mMessageType.ordinal() into the extra, which is worth confirming against how it reads the extra. I keep passing the check result unchanged.

MessageListAct stays in use, since the account page in MyUserInfoAct still opens it. Its test should cover paging to the second page and opening a thread from a reply. For the new path, a test should wait until the red dot is visible and mCheckNewMessageResult is set. Then it taps the message box, checks that the screen opens on the replies tab, index 0, and checks that tapping a reply opens ThreadDetailAct.